The Q&A listing screen has two problems. First, if a refresh fails, the pull-to-refresh spinner keeps spinning and never stops, so the user cannot tell the load is over and cannot easily try again. Second, the collectors that drive the list (paging data, search query, scroll-to-top, spinner) are tied to the fragment's lifecycle, not the lifetime of its view. When the view is destroyed and recreated, old collectors probably keep running against a stale binding and stack up. The spinner should stop whenever a refresh ends, success or error, and list updates should run only while the view exists.

Right now the fragment starts four coroutines with lifecycleScope.launchWhenCreated: one scrolls the RecyclerView to the top after a refresh, one clears the swipe-to-refresh spinner, one feeds viewModel.pagedQuestions into adapter.submitData with collectLatest, and one forwards viewModel.query to CommonMainActivity.search. The spinner collector clears isRefreshing only when refresh is LoadState.NotLoading. Paging can also finish a refresh with LoadState.Error, so after a failed refresh the spinner stays visible. I'll flip the check to "refresh !is LoadState.Loading" so both NotLoading and Error stop it, and update the comment above it to match. The scroll-to-top collector should keep filtering on NotLoading, because jumping to the top after an error makes no sense.

The scope is the second problem. A fragment's lifecycleScope lives until the fragment itself is destroyed, not its view. If the view is torn down and rebuilt, for example on the back stack, these collectors survive, touch a binding for a dead view, and a fresh set is added on top. Switching every launch to viewLifecycleOwner.lifecycleScope cancels them with the view, and onViewCreated starts a clean set. I'll keep launchWhenCreated as it is, because the only goal is to change which lifecycle owns the coroutines. All four collectors need the switch, including the query one, since it also starts in onViewCreated and would otherwise pile up.

A test should check that an Error refresh state sets isRefreshing to false and does not scroll to the top. It should also check that recreating the view leaves exactly one active collector, so submitData and search are not called twice.